The teacher host-entry test in the live lesson rooms suite opens the teacher's live room straight from a deep link with the host flag already set. It never checks the path a real teacher takes, which is opening the live lesson, going to its 课程目录 tab and tapping a section such as 第一节 法式基础. If that path stopped launching the host room, nothing would catch it. The test should start from the lesson screen, go through the catalogue, confirm that tapping the section opens the teacher's live room, and then keep checking the online count and the 结束直播 confirmation.

At the moment teacherEntersAsHost signs in as the teacher and calls openRoom with a rooms URI that carries is_host=1, so it gets a TeacherLiveActivity directly. That checks the room, but it skips the choice the lesson screen makes between a host room and something else. I want the test to open the lesson itself through openRoom with the live_lessons/ll1 URI as a LiveLessonActivity, and to reach the room the way a user does. I drive the UI instead of building the intent myself, because what I want to pin down is that the lesson screen launches the host room for a signed-in teacher.

The hard part is Robolectric. After tapping the 课程目录 tab, the pager would normally finish its slide across frames, and Robolectric draws none. So I idle the main looper for a second and call computeScroll on vp_content by hand, then wait until the 第一节 法式基础 row appears. XUtil throttles repeat clicks through a static lastClickTime, and the tab tap has just set it, so the second tap would be swallowed. I reset that field to 0 with ReflectionHelpers. MallScreens.withText gives a simple way to find views by their visible text, and it is already used elsewhere, so I import it along with XUtil.

After the tap I read the next started activity from shadowOf(lesson). I assert that its component is TeacherLiveActivity, then build that activity from the same intent, so the room gets whatever extras the lesson screen supplied. The audience count and the end-live dialog checks after that stay as they are. The javadoc should now say the teacher enters from 课程目录. I should probably check that the ll1 fixture data includes that section title for the teacher account.